The JSON helpers on JsonResponse are named fromJson2 and toJson2. The "2" suffix means nothing, and it makes the serialization API look like a second or experimental variant. I want plain fromJson/toJson names on JsonResponse, with TcpClient and every other caller following them. Wire format and behaviour must not change. This is about a readable, unsurprising API, not new functionality.

Right now TcpClient's onResponse callback parses every incoming frame with JsonResponse.fromJson2. It resets AppConfig.noResponseCount to 0 and logs heartbeats and ordinary messages through response.toJson2(). Non-heartbeat frames go to the handler as message 0. sendMessage also logs with toJson2(). When the client reports connected, it sends the toJson2() string through sendString. The "2" suffix adds nothing. fromJson2 just calls Gson on JsonResponse.class, and toJson2 just delegates to JsonUtil.toJson(this). So I am renaming both to fromJson and toJson in JsonResponse and updating every call site in TcpClient.

This is purely a rename. Parsing, logging, the heartbeat branch and the connected check all keep their current logic. I am not keeping the old names as deprecated aliases. Two names for the same thing is the confusion I am removing, and because the compiler flags every stale caller, a clean break costs little. I still need to search the project for other users of fromJson2 and toJson2 outside TcpClient and update them too. The redundant new JsonResponse() in onResponse looks odd, but it is outside the scope of this rename. A test should confirm that a round trip through toJson and fromJson gives an equivalent JsonResponse. It should also confirm that the string passed to sendString is the same one the old method produced.